Every XML or XDP form submission is written to the same submittedData.xml in the server's out folder. Each new submission overwrites the one before it, so earlier data is lost. Each submission should be kept in its own file in that folder.

Right now, when the output context's content type is "text/xml" or "application/vnd.adobe.xdp+xml", the code passes getOutputContent() to FileUtil.bytesToDisk with one fixed path ending in submittedData.xml. Every matching submission lands on that one path, so only the latest survives. The null content type case still throws a NullPointerException. That behaviour stays as it is and is out of scope.

I want a unique file per write. A timestamp-based name can collide when two submissions arrive close together. An in-memory counter resets on restart and would clobber old files. File.createTempFile with prefix "submittedData" and suffix ".xml" in the out directory creates a new, uniquely named file atomically, which avoids both problems. The generated part of the name is not a simple sequence, though.

I still need to check several things. FileUtil.bytesToDisk may need to accept a File rather than a String. java.io.File must be imported. The method has to be able to throw IOException, and createTempFile also fails if the out directory doesn't exist. A test should send two XML submissions and check that both files exist with the right content.